The unit-system checks in the workout dialog listener, and in several other places across the app, compare against bare numbers: 1 for metric and 2 for English/imperial. Anyone reading a case like "case 2:" has to know or guess what it means, and the meaning differs from nothing but comments that are sometimes present and sometimes missing. I want every unit-system branch to say plainly which system it handles, so the code is readable and a typo can't silently pick the wrong units. Stored settings and all current behaviour must stay exactly the same.

Right now WorkoutItemListener switches on the value returned by GlobalSettings.getInstance(context).getUnitSystem() in several places. It does this when setting up the distance-and-time and distance pickers (km/m against mi/yd, with their ranges), and when picking preset values for DISTANCE_AND_TIME, PACE and DISTANCE. Every one of those switches uses the literals 1 and 2. The same pattern appears in the pace, distance and distance-and-time dialogs, in Workout, in HistoryTable, in PathOverlay, and in HistoryData, which tests "units == 2".

The problem is not wrong behaviour but fragile meaning. The number 2 means "English" only by convention. A few spots carry a comment such as "// imperial" or "// miles", and most carry none. If one site ever used 3 or swapped 1 and 2, the compiler would not notice. The fix is to give the two values names on GlobalSettings, UNIT_SYSTEM_METRIC and UNIT_SYSTEM_ENGLISH, and use them everywhere the unit system is compared.

I'm choosing named int constants over an enum on purpose. getUnitSystem() returns an int and the value is persisted in settings, so an enum would mean changing the accessor, the storage and every caller. Int constants leave that alone. They also need to be compile-time constants, meaning static final int initialised with literals, or Java won't accept them as case labels. Their values must stay 1 and 2 so that existing saved preferences keep mapping to the same system. Once the case labels carry the names, the old "// metric"/"// imperial" comments next to them become redundant and can go.

The edge cases stay as they are. A unit value that is neither constant still matches no case, so the pickers keep their defaults and no preset is chosen. HistoryTable still adds no distance header for such a value. PathOverlay still only special-cases English. None of the arithmetic changes, including the ceil'd metre presets, the 1.609344 and 0.9144 factors, and the rounding or truncation. HistoryData needs an import of GlobalSettings for its comparison, and I should search the whole project for other bare comparisons against getUnitSystem() so no site is left with a literal.

A test should pin down that UNIT_SYSTEM_METRIC equals 1 and UNIT_SYSTEM_ENGLISH equals 2, since the stored data depends on those values. Beyond that, a check that the metric and English paths still yield the same picker labels and the same preset metre or second values would confirm the rename changed nothing.